The return-bucket scan DAO doesn't line up with the scan record entity now that the entity is a real Room table. Its queries use a table name and column names (`id`, `code`) that the entity doesn't have, so Room can't validate them and the database layer won't build. I want every lookup, delete and clear on scanned return-bucket source codes to work against the entity's actual table and fields. Existing callers should keep their method names and parameters. The companion location-upload delete needs the same kind of alignment.

Right now every query in `InventoryReturnBucketSourceCodeScanDao` targets `inventory_return_bucket_source_code_scan_entity`. Several of them filter on columns called `id` and `code`. The entity is becoming a Room `@Entity` with the table name `inventory_return_bucket_sourcecode_scan_entity`, written without the underscore between "source" and "code". Its fields are `uid` (an auto-generated long primary key), `stationWorkerId` and `sourceCode`. Neither `id` nor `code` exists on it. Room checks `@Query` SQL against the entity schema at compile time, so every one of these queries is broken, not just the ones with bad column names.

The fix has two parts. First, every query points at the table name the entity declares. Second, the filters use the entity's real columns. `findById` and `deleteById` take a `String`, and the only string key on the entity is `sourceCode`, so those two filter on `sourceCode`. `uid` is a long, so a string parameter can't sensibly match it.

I could rename the methods or change their parameters to match. Instead I'm keeping the existing signatures, including the oddly spelled `deleteByStationWorkerIdAnSourceCode`, so callers don't have to move. The only change is the SQL inside the annotations. The doc comment on `findById` already calls the id a String key, and that still holds.

Edge cases:
- Because `findById` now matches on `sourceCode`, it can return several rows when the same code was scanned by more than one worker. It already returns a list, so that's fine.
- `deleteById` removes every row carrying that code, across all workers. Callers that expect a single-row delete probably need a look.
- `clearDeprecated` relies on an `addTime` column and compares it with `strftime('%s','now')` minus 48 hours. I'm only fixing its table name here. I still need to confirm that the entity has an `addTime` field and that it is stored in seconds, since the comment warns that milliseconds would never fall below that bound.

Related work:
- `LocationUploadDao.deleteById` filters on `uid`. That needs to become `id` so it matches its own entity's primary key, presumably.
- The entity has to be registered in the Room database class.
- Since the table is new or renamed, the database version and migration or destructive-fallback setup need checking. Otherwise existing installs will hit a schema mismatch.

For tests, an in-memory Room database should cover these cases:
- Inserting a scan and reading it back through `findByStationWorkerId`, `findByStationWorkerIdAndCode` and `findById` using its source code.
- Deleting by worker plus code removes only that worker's rows.
- `deleteById` removes rows with that code.
- `clear` empties the table.
- `clearDeprecated` drops a row whose `addTime`, in seconds, is older than 48 hours and keeps a recent one.